The shared drawer helper in the home test base class does not drive the drawer the way a user does. It lays out the menu list at a fixed size and taps a row even though the drawer was never opened, so a test can pass while the real screen would have no visible row to tap. Meanwhile the teacher-subjects login test carries its own private copy that opens the drawer properly. Tests need one shared helper that opens the drawer from the toolbar, shows the row on screen and then taps it, so the duplicate can go.

Right now `tapDrawerItem` in the home test base class finds `left_menu_list`. It then loops in `waitFor`, forcing a measure and layout at 600 by 6000 on each pass, and takes the first child whose `drawer_item_text` matches the title. It never opens the drawer. The row it clicks can be off screen or inside a closed drawer, which a user could never tap. The teacher-subjects test has its own version that works better. It clicks the toolbar's `ImageButton`, draws the decor view to a canvas for a stretch of 16 ms frames, because Robolectric draws no frames and the drawer only moves as it is drawn, and then waits until the row `isShown()`. That logic belongs in the shared helper, so the private copy can be deleted.

My plan for the shared method starts by climbing from the menu's parents to the enclosing `DrawerLayout`. If it is not already open at `GravityCompat.START`, I click every `ImageButton` in the toolbar. Some home screens probably use `new_toolbar` and others `toolbar`, so I pick whichever exists. Inside `waitFor` I advance 16 ms and draw the window once per pass, instead of drawing for a fixed length of time first. The loop ends on its own when the drawer reports open and the matching row `isShown()`. If no loaded row matches, I scroll the menu by 100 and try again. That covers titles further down the list without the old trick of an oversized layout. Unlike the private copy, the shared method already returns the next started activity's `Intent` and takes a string resource, so the teacher test has to change to `launch(SchoolCodeActivity.class, HomeTestCase.tapDrawerItem(home, R.string.menu_join_your_school))` and lose its now-unused imports.

There are some edge cases. If the drawer is already open, clicking the toggle again would close it, so I skip the click in that case. If the toolbar has more than one `ImageButton`, each of them gets clicked, which probably works for these screens but needs a look. A row that matches but is not yet shown makes the loop keep drawing without scrolling, which is what I want while the drawer is still sliding open. The bitmap is sized from the decor view, so the window must already be laid out with a non-zero size, or creating it will fail.

The tests should pin down that a tapped row was visible in an open drawer, and that callers get back the screen the row starts. The teacher flow should still reach `SchoolCodeActivity` through the shared path, and existing callers of the helper should still pass.